The keyboard tests each repeat the same long setup to start input on the notes app's editor and lay out the input view at 720px wide. The copies can drift apart. Starting input on an editor should be a single shared step that every test uses.

In PanelsSharingAdsTest, the setup builds an EditorInfo and takes the editor's input connection into service.editorConnection. It sets packageName to "com.example.notes" and assigns service.editorInfo. It then creates the input view, measures it at 720 exact by 1280 at-most, lays it out, and calls onStartInput and onStartInputView. KeyboardTypingTest has the same sequence. The only difference is that here the view is cast to MSGKeyboardMainView.

I'll put one method, startOn(EditText), on BoundKeyboardService in KeyboardTypingTest. It sets the fields itself and returns the laid-out View, so this test only has to cast the result. I prefer that to a static helper in each test class, because the service already owns editorInfo and editorConnection. The order has to stay the same: the connection is created before packageName is set, and the view is laid out before onStartInput runs. idle() still runs afterwards. The existing tests should behave as before. The received-URI assertions in this test are the check that nothing changed.